Only one test class can own the stub profile server for a run. The SDK keeps the first base url its clients are built with, so a second test class starting its own server would have its requests go to the wrong server. Tests across classes need to share one process-wide server.

Today TestSdk starts the SDK once and hands back Tokens, but the ProfileServer lives in a private Env object inside MtsProfileTest, started lazily there. That works while one class uses it. The problem is that the SDK's clients keep the first base url they get, so any other test class that starts its own ProfileServer would probably end up talking past it. The server's lifetime has to match the SDK's, and TestSdk already exists to hold that process-wide state.

So I move the lazy ProfileServer.start() into TestSdk as a public server property and point MtsProfileTest at TestSdk.server, dropping its Env object. I keep it lazy so classes that never touch the server don't start one. Other test classes that use the server probably need the same switch, and that still needs a look. A test should check that two classes get the same server instance and that the SDK's requests reach it.